The scripted app walk in the test harness drives screens only halfway. When a new screen opens, the one under it is never paused or stopped. When a screen finishes, it is never destroyed, and the screen it returns to is never brought back to the foreground. Returning a result fails for screens that were not started for a result. The "item" step can't click rows in a RecyclerView, and a fresh screen is printed before its views have laid out. The walk should follow the real activity lifecycle, so that list-based screens and back navigation behave as they would on a device.

Right now the harness keeps a stack of plain Activity objects. Opening a screen builds it with Robolectric, calls setup(), takes get() and pushes the instance. The controller is dropped at that point, so nothing can move the activity through later lifecycle states. The activity underneath is left resumed while the new one sits above it. When the top activity is finishing, the loop pops it and prints its name. It then calls receiveResult on the one below with a newly built Intent(top, done.getClass()), and that is the whole return path. Nothing destroys the finished activity, and nothing resumes the caller. Any screen that refreshes its data in onResume or onRestart never refreshes in the walk.

The fix is to keep the ActivityController on the stack instead of the bare activity. With the controller in hand, I can pause and stop the current top before building the next screen. When a screen finishes, I can run pause, stop and destroy on it. Then I call restart and resume on the screen that comes back. Every place that reads the top screen now has to go through get(). That covers act(), the finishing check and the screen printout.

For the result I plan to pass done.getIntent() instead of a new intent. Robolectric probably matches the returned result against the intent the caller actually started, and a freshly built one may not match. Robolectric throws when the finished activity was not started for a result. That is a normal case in the walk, so I catch the RuntimeException and go on to resume the caller. The catch is broad and could swallow an unrelated failure inside receiveResult. I accept that for a test driver, but the comment should say what case it is meant for.

The "item" step casts the found view straight to AdapterView, which fails on a RecyclerView. I check for RecyclerView first. In that case I take findViewHolderForAdapterPosition(position) and call performClick on its itemView; otherwise I keep the old performItemClick path. The view holder only exists for positions that are laid out and on screen. A position out of range, or a list that has not laid out, will surface as a NullPointerException. That is acceptable as a loud failure, but it explains the other piece. Before printing a screen, I idle the main looper for one frame (16 ms) so the views lay out and the RecyclerView's rows exist both in the printout and for the next click.

Other parts of the setup move at the same time. The shared base now re-arms ButterKnife's static click guard before each test, and clears FileProvider's cached roots. It also points PhotoUtil.DCIM_PATH at the current test's files folder, which means that field can no longer be final. The note and tag helpers move into the base, and waitFor idles once before polling, with a longer limit. None of that needs code here. Still, the walk depends on clicks not being swallowed by a guard that an earlier test left off.

A test should pin down a few things. A walk should open a second screen, finish it, and check that the first screen receives onRestart and onResume and is back on top in the printout. Finishing a screen that was started without startActivityForResult should not break the walk. An "item:" step on a RecyclerView-backed list should open whatever the clicked row leads to, and the row's children should appear in the printout right after the screen starts.